The band profile screen is hard to read and maintain because it relies on short, unclear method names (such as y2, z2, w2, r2, V0, X0, H3 and U3) for its lifecycle hooks and fragment accessors, plus project-local helpers for colors, drawables and the tab pager. The base screen class and shared helpers are being moved to standard AndroidX naming across the app, so this screen must follow. Otherwise it stops compiling or its callbacks are silently never called. Behaviour must stay the same: loading, error handling, app bar offsets and tab pause/resume.

Today this fragment overrides y2 and z2 to add and remove itself as the AppBarLayout offset listener. It overrides w2 and r2 to set up the toolbar and to forward activate and deactivate to the pager adapter. It reads arguments through V0 and checks X0 for null before touching the UI in the band fetch callbacks. When loading fails, it calls U3 to leave the screen. It uses ContextColors for its drawable and color lookups. The bodies make the mapping clear enough: the listener pair matches start and stop, the toolbar and adapter pair matches resume and pause, V0 returns the Bundle, and X0 returns a Context.

The need comes from outside this file. BaseScreen and the other screens are moving to standard AndroidX names: onCreate, onCreateOptionsMenu, getArguments, getString, and ContextCompat in place of ContextColors and other odd helpers. If this screen keeps overriding y2 and friends once the base class no longer declares them, the @Override annotations fail to compile. Worse, if some shim were left in place, the overrides would compile but never run, and the offset listener would never be registered. So I map each name to its framework equivalent: onStart, onStop, onResume, onPause, getArguments, getContext, isResumed, getActivity and getChildFragmentManager. For the toolbar, H3().m1 becomes getBaseActivity().setSupportActionBar.

I could keep thin wrappers with the old names in BaseScreen, but that keeps the confusion alive and hides which lifecycle phase each hook really runs in. I could also write a new local helper for colors, but ContextCompat already does the same job and the other screens are switching to it. The pager adapter type changes along with its methods: activate and deactivate become resume and pause, and reattach becomes bindViews. The call sites here only need the new names, and the null checks on pagerAdapter stay as they are. U3 is the one mapping I have to reason about. Both of its callers are on the failed-load path, and the comment says it runs right away when the screen is not resumed, so it closes the screen. I replace it with getBaseActivity().onBackPressed(). I still need to confirm that this matches what U3 did, for example that no fragment-specific pop was intended.

Edge cases stay where they were. The fetch callbacks still return early when getContext() is null, so results that arrive after detach never touch the UI. showLoadError still skips the dialog and leaves at once when isResumed() is false; otherwise it leaves when the dialog is dismissed. With no arguments, bandId stays unset and nothing loads. The pager branch still reattaches a surviving adapter when the ViewPager has none, and builds a new BandTabsAdapter only when the current adapter is not one. Its constructor now takes getActivity() and getChildFragmentManager(), and I need to check that those match what R0 and W0 returned.

Other things have to change together: BaseScreen must expose getBaseActivity, the renamed pager adapter class must exist with resume, pause and bindViews, and the comments that mention the old names (for example "the listener that y2() added") need rewording so they don't point at methods that no longer exist.

A test should check four things. The offset listener is attached after onStart and detached after onStop. onResume and onPause call resume and pause on a non-null adapter. Starting without arguments triggers no fetch. A load error while not resumed navigates back without showing a dialog, while the same error in a resumed fragment shows the dialog and navigates back only when it is dismissed.